The old main activity has several faults that add up. Result handling after another screen returns never reaches the branches for request codes 101 and 13, so in-app update failures are not logged and the code-13 flow never opens fragment "3". Picking a drawer item that maps to the fragment already shown replaces the container again. A failed countries download does not reset the `isGetAllCountries` preference, so it is never retried. Database cursors, the image download stream and its connection are never closed. All of these should behave correctly without changing any other flow.

In `onActivityResult` every branch except the code-100 one sits inside an outer `if (requestCode == 1)`. Inside it, the checks for `requestCode == 101` and `requestCode == 13` can never be true, so they are dead code. The `requestCode == 1 && resultCode == -1` branch works, and any other result for code 1 falls through to `goToAddEventFragment()`. That is why update-flow failures are never logged and the code-13 result never opens `MainActivity` with frag "3". I want to flatten this into one chain: 101 with a non-OK result logs, 1 with OK opens frag "2", 13 opens frag "3", any other code-1 result goes to `goToAddEventFragment()`, and 100 still goes to `TrueSDK`. This keeps code 1's current behaviour in both result cases and makes 101 and 13 reachable. I don't want to just drop the outer check, because then every unknown code would land in `goToAddEventFragment()`.

In `displaySideDrawerViewIfLogged`, `fragment` is a field. After the position switch, any non-null value is committed with `replace`. If the branch for a position leaves the field alone, or sets it back to the instance already shown, the same fragment is replaced into the container again. That costs lifecycle churn and may reset its state. I'll record the field's value at the start of the method and commit only when the result is non-null and a different instance, using a reference comparison (`!==`) rather than equality. Whatever else the method does after that check, such as the title, seems to sit outside the changed condition, but I still need to look at it. I should also check that no branch mutates the current fragment in place and still expects a re-commit.

`onFailure` and `onNetworkFailure` reset `isGetAllCountries` only for request code 5. The countries call is probably issued with request code 4, so the flag never clears on failure and the download is never retried. Before changing both to 4, I need to confirm the code at the call site that starts that request. I also need to check that nothing else uses code 4 in a way that should not touch this preference.

Several resources leak. `getCountries()` reads `dbHelper!!.getCountryCodes().count` and drops the cursor. Wrapping it in `use` reads the count and closes the cursor in one expression. `covertCursorToJson` walks the cursor and never closes it. Closing it after the loop, before building the result, covers both the empty and non-empty cases. I need to check that no caller touches that cursor after passing it in. In the bitmap download, the input stream and the `HttpURLConnection` are left open. I'll read through `input.use` inside a try/finally that calls `connection.disconnect()`, and keep the existing outer catch so the logging behaviour is unchanged.

The edge cases are small. `Cursor` is closeable, so `use` works on it. Disconnecting in `finally` also runs when `decodeStream` throws, and the outer catch still logs that. The `bitmap` log after the finally block only runs on success, as it does now.

Tests should cover each `onActivityResult` route: 101 with a non-OK result only logs, 1 with OK starts frag "2" and finishes, 13 starts frag "3", 1 with a non-OK result goes to add-event, and 100 delegates to `TrueSDK`. They should check that selecting the current drawer item does not start a second fragment transaction. They should check that a failure or network failure for the countries request sets `isGetAllCountries` to false. Where practical, they should check that cursors are closed after `getCountries()` and `covertCursorToJson`.